On the buy screen, the price taken from a quote update is always the quote's current price, whatever the market. For non-US stocks the last price should be used instead, so the displayed price and market-order buying-power refreshes follow the right figure.

Right now, when a quote arrives in TransBuyPresenter, I compare `currentPrice` against `quoteInfo.currentPrice` to decide whether the price moved. Then I overwrite `currentPrice` with it. For market entrust types, a change triggers `refreshQuantityLimit(false)`. For non-US stocks, `currentPrice` on the quote is probably not the figure the order should track; `lastPrice` is. I'll pick the source once, based on `getStockType().isUs`, into a nullable local. That local then feeds both the unchanged-check and the assignment, so the two can't disagree.

I'm choosing at this single point rather than changing downstream readers of `currentPrice`. Those readers then see a consistent value. The comparison must still happen before the overwrite, as the existing comment says. If `lastPrice` is null, the null is stored. A switch from non-null to null counts as a change, so it would trigger a refresh for market orders. That deserves a look. Tests should confirm that US stocks keep using `currentPrice` and non-US stocks use `lastPrice`. They should also check that a repeated identical `lastPrice` does not re-query buying power.